The version sync report names its version field `version`, but it only ever holds the resolved version's id string, so callers and anyone reading the report can mistake it for a full version object. Rename the field to `versionId` so its meaning is obvious, with the sync behaviour itself unchanged.

At the end of a sync, the code builds a `VersionSyncReport` from `resolved.id`, plus the lists of created and reused paths, and passes the id as `version`. The report type is defined elsewhere, and I am renaming its field to `versionId` there. That means this named-argument call has to change with it, and every other place that builds or reads the report needs checking. Named arguments help here: any call site I miss fails to compile rather than quietly binding the wrong value.

While I am in here, I am switching the two `created += …` appends, for the empty stub jar and for the copied target, to `created.add(…)`. The resulting list is the same either way. `+=` on a collection can become ambiguous in Kotlin, or mean reassignment, depending on how `created` is declared, so an explicit `add` keeps the intent clear. That should probably be confirmed against the declaration.

A test should check that the report's `versionId` equals the resolved id. It should also check that `created` still contains both the stub jar paths and the copied targets, and that `reused` is unaffected.